The callbacks and listeners around the order and address screens name their parameters generically, for example paramCompletedOrderActivity and paramRequestParams. That makes them harder to read and maintain. Give them short names that say what they mean, without changing behaviour.

CompletedOrderLoadCallback stores its activity from a constructor argument called paramCompletedOrderActivity. Its onRequest takes paramRequestParams, dismisses a showing loadingDialog, and then branches on whether result is null. On a non-null result it casts it to ItemGroup, stores it in orderResult, and sends message 1 to the handler. The names say nothing beyond their types, so I'll rename them to activity and params. The constructor parameter now shadows the field, and the existing this.activity qualifier already handles that, so the assignment stays correct.

This is a pure rename. I keep the failure branch, the cast and the message code as they are. I apply the same convention across the related classes: position for int selection indexes, message for Handler messages, value and label in BrandHomeAllEntry. No new test is needed. Compiling and checking that load success and failure behave as before is enough.